In the WiFi-list response handling in Client, the local variable holding each raw entry is named `a`, which says nothing about what it is. Rename it so the loop that parses and collects WiFi entries reads clearly. Behaviour must stay exactly the same.

The loop runs up to `ret`, the count returned by `Datajava2c.changeData`. For each index it fetches a string with `Datajava2c.getStringData(i)` and splits it on '#' into `spStr`. If there are more than two fields and the first is non-empty, it adds the whole string to `wifisetting.WiFiList` and prints the second field. The comment above that check says the list stops at the first short or empty entry, but the code as written only skips such entries and does not break out. I am leaving that mismatch alone. The only issue I am fixing is that the raw entry lives in a one-letter local `a`, which makes the code harder to read.

I will rename it to `entry` at all three places it is used: the declaration, the split, and the add. This is purely local, so nothing outside the loop needs updating, and `spStr` and the filtering condition stay as they are. Since behaviour does not change, a test only needs to confirm that the same entries end up in `WiFiList` as before.